The player's own position on the phone's city map is kept in whole blocks, so the self marker and the car icon snap from block to block instead of moving smoothly. Keep the player's map position at full fractional precision, so the marker tracks movement smoothly and lines up with the other map overlays.

Right now PhoneData stores worldX and worldZ as volatile Ints, and the reset routine sets them back to 0. Anything that writes the player position into them has to truncate or round it, and the map then projects that coarse block coordinate. MapScreen passes PhoneData.worldX and worldZ straight into sx and sz. TurfOverlay's Projection already takes Double world coordinates. So the lossy Int in the middle is what makes the marker jump. I'll switch both fields to Double with a default of 0.0 and change the reset line to assign 0.0 so it still compiles and means the same thing. worldYaw stays a Float.

Other code also needs updating. Whatever fills these fields, probably in PhoneNet's handler or SelfMarker, should stop converting to Int. Any reader that does integer math on worldX or worldZ, such as coordinate labels or distance text, needs checking, because it may now show decimals or fail to compile. A test should confirm that a fractional position survives being stored and read back unrounded, and that the reset returns both fields to exactly 0.0.